The topic detail screen has several small bugs. Scrolling to the bottom can fire the same hot-comment page request many times before the first reply comes back. Opening a new topic through a new intent keeps paging from the old topic's page number. After a user unlikes their only liked comment, they still count as a participant. The inline image loader can crash when an image can't be decoded or fails for reasons other than an I/O error. The comment on the "more comments" flag also states the opposite of what the engine sends. Please fix these.

In the scroll listener, once the list holds at least pageSize comments and the user reaches the bottom, the code calls requestHotComments(nextPageNum, topicId, 10) whenever hasMoreComments is false. Nothing stops this from happening again on every onScrolled callback until the 1912 reply arrives, so the same page can be requested several times and probably appended more than once. I'll guard the request with the pendingLoad field: set it when the request goes out, and skip new requests while it is set. It has to be cleared in both the 1912 success branch and the 1913 failure branch for hotCommentBusiId. If it were cleared only on success, a single failed request would stop paging for good.

The existing comment says arg1 == 1 means "the server has more comments". The engine actually sends its list_ended flag there, so 1 means no more comments, and the footer branch under hasMoreComments shows the end text. With that reading, requesting while hasMoreComments is false is already correct. I'll leave the field name as it is and correct the comments in both places so nobody "fixes" the condition the wrong way. Renaming the field would be cleaner, but it would touch more of the file than this fix needs.

onNewIntent already binds an empty TopicInfo so the old header doesn't linger. It does not reset nextPageNum, though, so the first scroll-triggered load for the new topic asks for whatever page the previous topic had reached. I'll reset nextPageNum to 1 there. I should check where nextPageNum is incremented, probably in the 1912 handler, to make sure page 1 is still requested first and the replace-the-list path for page 1 still applies.

refreshParticipation counts the user as participating when likedStateMap has any entry at all. Unliking probably stores false instead of removing the key, so the map stays non-empty and hasParticipated stays true. I'll change the check to whether the map contains Boolean.TRUE. The order of calls in the unlike-success handler then matters. updateParticipantCount(-1) currently runs before updateLikeCount. If the participant update reads participation before the like state flips to false, it still sees the old true. I'll call updateLikeCount first, then updateParticipantCount, and add a comment explaining the order. I still need to confirm that updateLikeCount is what writes false into likedStateMap.

The Html image getter calls Drawable.createFromStream and then setBounds without checking the result. createFromStream can return null for undecodable data, which throws a NullPointerException. The cast of url.getContent() to InputStream can also throw something other than IOException. I'll null-check before setBounds and catch Exception, so a broken image ends up as a null drawable and the screen no longer crashes.

For tests, I want to pin down these behaviours. Two bottom-scroll events before any reply produce exactly one request. After a 1913 failure, another scroll issues a new request. A 1912 reply with arg1 of 1 stops further requests. After onNewIntent, the first paged request uses page 1. Unliking the only liked comment, with no authored comments loaded, leaves hasParticipated false, and the participant count drops. The image getter with an invalid or non-image source returns null without throwing.